Saving a game while a character has no skills at all probably fails, or the game reloads that character with skills it never had. A save followed by a load should bring such a character back exactly as it was, still without skills.

The save path probably writes each role's skillData without checking for null, and the load path probably always builds a skill array for every role. A role whose skillData is null, which other code likely treats as "knows nothing", then either breaks the save or returns from a load with an array instead of null. I still need to read both sides of the save format to confirm which. The fix should record whether skills are present and, on load, leave skillData null when they were not, rather than turning null into an empty array. That keeps the meaning that the rest of the code probably checks for.

To pin this down, I am extending the existing round-trip test in SaveTest. Just before the save key press, it clears skillData on role 2. After the reload, it asserts that the field is null, next to the existing checks on roleTeam, the script variables and the bag. Role 2 is outside the { 0, 1 } team the test expects, so this also checks that the save covers roles that are not in the party. The test's existing wait on isSave also shows that the save still finishes with a skill-less role.